In the dialog for adding an MCP server, choosing "OAuth" as the auth type shows nothing. "None" shows no extra fields, "Bearer Token" shows the token card, but "OAuth" leaves the dialog empty below the menu. That leaves no way to enter the registration method, client id and secret, scopes, the OpenID choice, or the authorization, token, registration and server URLs. The saved connector then has no OAuth settings. The OAuth settings card should appear when OAuth is chosen, and its fields should hold the values the dialog already keeps, so they are saved with the server.

Right now AccountSettings keeps its form in an array of remembered states built from one initial list of 18 entries. In order they are: name, url, auth type, token, scopes, openid, registration method ("DCR"), client id, secret, the authorization, token, registration, server base and reference URLs, icon, error, auth menu open, and token shown. The section under the auth menu only branches on the bearer case. That case is the ScreenSectionLambda card fed f[3] and f[17]. Every other auth type falls into the empty else, which opens group -1337720664 and draws nothing. So OAuth is picked and kept in state, but nothing lets the user fill in the OAuth fields even though their states already exist.

The card to use is OAuthSettingsCard. Besides the fields it needs two pieces of UI state the dialog doesn't have: whether its advanced section is expanded and whether the registration-method menu is open. I'll add two Boolean.FALSE entries at the end of the initial list, so they become indices 18 and 19. Putting them at the end keeps every existing index, and the saver and bearer card read by index. I'll give the OAuth branch its own group key, -1337720660, and wrap it in the same full-width container the bearer card uses. The card also wants a clipboard wrapper, which I'll build from LocalClipboardManager, and the `context` already in scope, though that reference still needs a look. The CIMD metadata URL and the callback URL come from nowhere in the dialog, so for now both are passed as empty strings, and the doc comment should say so.

The card's parameters are typed as runtime.MutableState, while the dialog's array is R.Y_2 holding R.State. I'll copy it with Arrays.copyOf into a MutableState[] and not change the array's declared type, since the rest of the function reads f. That copy only works if R.State really is a MutableState, and I still need to confirm that or it fails at runtime. The card also depends on its imports being fixed and on AppColors exposing textPrimary, textSecondary, divider and surfaceVariant accessors. It also needs a menu background colour and the copy-icon lambdas, so those have to change too.

A test should check four things. Choosing OAuth shows the card and choosing None hides it. Values typed into client id, scopes and the URLs land in states 7, 4 and 9–13, survive switching auth type away and back, and reach onSave. The card's expanded and menu-open flags start false.